The language and LangType lookups in TensionDataReader build a fresh UserInfoDbHelper on every call, but nothing ever uses it, because the database comes from the shared instance. The unused helper is clutter that misleads readers about which helper is in play. These lookups should use only the shared instance.

Right now getLanguageSetting and getLangTypeSetting each start by constructing a new UserInfoDbHelper from context and storing it in dbHelper. The very next line ignores that object and gets a readable database from UserInfoDbHelper.getInstance(context). So every call builds a helper that nobody uses. That is dead code, and it hints that these methods manage their own connection when they really go through the shared one. I am deleting the construction and keeping the getInstance call as it is. I am not doing the reverse and routing the methods through the local helper. That would bring back a separate helper per call, which is the thing the singleton exists to avoid.

The query logic and the returned maps do not change. I am applying the same cleanup in LanguageSettingsReader and BeltDataReader, which repeat this pattern. A test should check that both getters still return the stored value under "setting". It should also check that the key is absent when the row does not exist.